The two-element int array on the battle/field screen that records the tile under the hero and the tile the hero faces is named `answers`. Nothing about it is an answer, so every reader of the fire-button handling in the input controller has to rely on comments to learn what `answers[0]` and `answers[1]` mean. The field should have a name that says what it holds, and every use in the input controller, the screen class and the field test should read consistently. Behaviour must not change: talking to townsfolk, bag pickups, the gate scene and warps should all work as today.

Right now `BattleScreen.answers` is filled once per update. Index 0 is the tile at `heroX, heroY`, and index 1 is the tile one step of 16 pixels in `direction`. Index 1 is overwritten with 10 when a boss of class 9 that is still alive stands within 12 pixels of that faced square. In `InputController`, the confirm branch reads both cells. A value of 10 in either one falls back to scene 17 with `npcIndex` 0. Ids 11 to 14 become bag numbers 1 to 4 by subtracting 10. Id 5 leads to scene 19, with exceptions for chapters 13 and 14 and for chapter 15 when `chapterSub` is at most 1. `setPending` writes the same event id into both cells. `BattleScreen` also uses index 0 for warps (values of 20 and above) and decides `lastAction` from index 1.

The name causes the problem. The comments already say these are tile ids on either side of the hero, and the field's own doc comment calls it the tile under the hero and the tile it faces. So the word "answers" contradicts its documentation. I will rename the field to `heroTiles`. That matches the doc comment and also fits `setPending`, which reuses the cells as event slots. I prefer a pure rename to two scalar fields such as "underTile" and "facedTile", because `setPending` and the reset code treat the pair uniformly and the array shape is already relied on by the test. Splitting it would change more call sites for little gain.

Every reference has to change together, or the build breaks. That means the declaration, the two assignments in the tile refresh, the boss override, the warp check and the `warp` call, the idle `faced` read, the reset that zeroes both cells, all the reads in the confirm branch, `setPending`, and `FieldTest`'s assertion on index 1. I will also update comments that still say "answer". The fallback comment currently says "the dialog scene with no bag". I will reword it to name the tile and say `npcIndex` 0, which is exactly what the next line sets. The `setPending` javadoc should say "hero tiles" instead of "answer cells". Other classes may touch `sceneManager.answers` too; I still need to search the project to be sure.

None of the comparisons change. The value 10 short-circuits, 11 to 14 are checked inclusively on index 0 first and then index 1, 5 is checked with the chapter guards, and 20 and above triggers a warp. Because the rename is mechanical, the edge cases behave exactly as before. If both cells hold bag ids, index 0 still wins. A boss in range still forces index 1 to 10 and routes to scene 17.

For testing, the existing `confirmFacingTownsfolkOrTheGateOpensTheirScenes` case is the right anchor. After placing the hero it should assert that `heroTiles[1]` is 11. Pressing fire should still reach scene 17 with `npcIndex` 1. That test passing unchanged, apart from the field name, shows the behaviour held through the rename.